The helper-check methods in AlarmHelperInstaller have names that misstate what they check. The "needed" check really reports whether the app sits on external storage, and the "installed" one only accepts helper version 1. Callers should read correctly without any change in behaviour.

Today isAlarmHelperNeeded returns true by default and false only when the package lookup succeeds and the external-storage flag is absent. That is a storage-location query, not a judgement of need, so I want its name to say that. isAlarmHelperInstalled repeats the class's subject, so a shorter isHelperInstalled reads better. I am renaming only, not reworking logic. The lookup-failure fallback still reports true, so the new name describes the normal case. The version-1-only rule stays as the doc comment states it. Inside the class, install calls the installed check and must use the new name. Any other callers of either method elsewhere still need a look, because these methods are public.

The existing test calls both old names, so it has to change anyway. Rather than probing the predicates directly, I would have it pin down what users see, by calling install through an opened AlarmHelperInstallActivity. With helper version 2 present, install should return false and start an ACTION_VIEW intent. With version 1 present, install should return true and start nothing. The Context import in that test probably becomes unused.